In SubsuccessActivity's onCreate, the explanatory comments point readers to specific line numbers: where setContentView runs, where the status bar colour is set, and where the system UI flags are first applied. Those numbers no longer match the code, so a reader following them lands on the wrong statements. The comments should point at the lines they actually describe, so the window-setup ordering stays easy to follow.

The window setup in onCreate depends on order, and the comments explain why. requestWindowFeature must come before setContentView. The transparent colour passed to setStatusBarColor only shows once the translucent flags are cleared. On API 23 and above, the second setSystemUiVisibility call on decorView replaces the earlier flags, so LAYOUT_STABLE is dropped and dark icons are added. Each comment cites a line number, and those numbers are now wrong. Counting from @Override at line 24, setStatusBarColor sits at line 40, not 37. The first setSystemUiVisibility call spans lines 36-37, not line 33, which is the continuation of clearFlags. The setContentView reference should be 48 rather than 43. I still need to confirm that setContentView is actually on line 48.

I could reword the comments to name the calls instead of citing numbers, and that would survive future edits better. The other comments in this method already use line references, though, and a small correction keeps the same style with the least churn. Because the first setSystemUiVisibility call is split across two lines, the API 23 comment should cite the range 36-37 rather than one line. Only comment text changes, and the code behaves exactly as before. No test can check this. The check is to reread each cited number against the current file and confirm it lands on the statement the comment describes.